The audio cache services and the file downloader spell out the fully qualified support-library LocalBroadcastManager name each time they use it. This makes the broadcast code noisy and harder to read. It should look like ordinary Java, with a single import per file.

Right now AudioCacheSaver finishes its work by building a broadcast intent whose action ends with the result. It adds the default category and the file name extra. It then sends the intent through android.support.v4.content.LocalBroadcastManager, written out in full at the call site. AudioCacheUpdater, AudioCacheLoader and FileDownloader do the same. In FileDownloader the full name appears in both the field type and the onCreate assignment. Nothing is broken. The long inline name is just clutter, and it hides which API the class depends on, since the other Android types already come in through imports.

I'll add an import of the support LocalBroadcastManager to each of the four files and use the short name. It is the same class, so behaviour should not change. I'll check that no other LocalBroadcastManager is imported in these files, because a clash would break the short name. Behaviour is unchanged, so no new test is needed. A normal build plus the existing broadcast flows should be enough.